The listeners that handle failed Shoutcast status lookups test the error code against the bare numbers -1 and -3. This couples them to values that are private to the info task and hides what each case means. The listeners should refer to the task's named error codes instead, so the checks stay readable and in step with the task.

Right now ShoutcastInfoTask keeps NOT_A_PAGE (-1), NOT_READ (-2) and NOT_A_STATUS (-3) private. Any ResultListener that wants to remember a bad HTML URL has to repeat -1 and -3 in its switch or if. If someone renumbers the codes, those listeners silently stop matching. I want the listeners to name the constants. The smallest step is to drop the private modifier on NOT_A_PAGE and NOT_A_STATUS so they become package-private. That is enough, because the listeners are probably in the same package, and it does not make the task's API public.

I am leaving NOT_READ private. No listener branches on it, since a connection failure is not treated as a bad page and falls to the default path. This change does not touch the values or the parsing patterns.

Next I update ItemLoadListener's switch cases and the new Audio568906 listener to use these names. I also need to search for any other listener that still uses the bare literals. A test should confirm that both codes still set the bad-URL field and that a NOT_READ error does not.